PreviewAudioActivity is hard to read because it relies on bare literals and meaningless names. The result-code check in onActivityResult compares against -1. The toast duration is passed as 0. The document-tree intent is built from a raw action string. The updateAudioPageDetails parameters are called str, str2 and i. I want this cleaned up so a reader can tell what each value means, in line with DuplicateOthersActivity, with no change in behaviour.

Today onActivityResult handles a storage-access-framework pick. It checks that requestCode equals GlobalVarsAndFunctions.REQUEST_CODE_OPEN_DOCUMENT_TREE and that resultCode is -1. It then builds a DocumentFile, named fromTreeUri, from the returned tree URI. If the folder name passes CommonlyUsed.isSelectedStorageAccessFrameWorkPathIsProper, it stores the URI permission and shows the delete dialog. Otherwise it toasts with duration 0 and relaunches the picker using the literal "android.intent.action.OPEN_DOCUMENT_TREE". The logic is fine, but the magic values hide what it does.

I'll switch to the framework constants that have these same values: RESULT_OK for -1, Toast.LENGTH_SHORT for 0, and Intent.ACTION_OPEN_DOCUMENT_TREE for the action string. That way the compiled behaviour is identical. I'll rename the DocumentFile to pickedDir so it no longer looks like the factory method. I'll also give updateAudioPageDetails the parameter names memoryRegainedAudios, totalDuplicateAudios and listSize. These names are my reading of what the values are, and I should check them against the callers. The method body is empty and only the names change, so the AudiosMar... listener interface it implements is unaffected. The last parameter stays Object obj, since what it carries is unclear. The matching edit to DuplicateOthersActivity, which already uses LENGTH_SHORT but still has the raw intent string, keeps the two activities consistent. Other activities may have the same literals and probably need the same pass.

This is a pure refactor, so there is no new edge case. A null intent or null DocumentFile in onActivityResult is handled exactly as before, which means not at all. Fixing that is out of scope here. A test should confirm that a RESULT_OK return with an improper folder still shows the toast and relaunches the tree picker. With a proper folder, it should still save the permission and show the delete dialog.